The table models still sit on the old base table model, and the rest of the table code is moving to the newer base class and its event API. VectorTable, like the shadow, mutation and indexed form models, should move over so that all models report row and cell changes the same way. Listeners must see exactly the same notifications as today when rows are added, moved or deleted, when a cell is edited, and when editing the working row creates a new row.

VectorTable extends BaseTableModel and reports its changes through that class's helpers. addRowBefore calls fireRangeUpdated(index, index). The move method calls fireRangeInserted(src, dest). Deleting a row calls fireRangeDeleted(index, index). setValue calls fireRowChanged(row, column) when it writes into an existing row. When a non-null value is written at the working row, setValue first adds an empty entry to every column, then fires fireRangeUpdated(row + 1, row + 1), and only then sets the value and fires the cell change.

I map each call onto the new base class one for one. fireRangeUpdated becomes fireRowsUpdated, fireRangeInserted becomes fireRowsInserted and fireRangeDeleted becomes fireRowsDeleted, all with the same arguments. The single-cell fireRowChanged(row, column) becomes the range form fireCellsChanged(row, row, column). Some pairings look odd, such as an added row being reported as "updated" and a move as "inserted". I keep them anyway instead of relabelling, because listeners such as FormTableIndexedModel react to each event kind, and a correction would change what they do. The sibling models make the same substitutions, so the event meaning stays the same across the hierarchy. I still need to check that BaseTableModel2 registers listeners and dispatches events the way the old class did.

The order in the working-row branch matters: the row update for row + 1 has to come before the cell change for row. A test should attach a recording listener and check the event type, indices and order for each case. The cases are adding a row, moving a row, deleting a row, setting a value in an existing row, and setting a non-null value at the working row. Setting null at the working row should produce no event at all.